The main-looper dispatcher object builds its dispatcher from a kotlinx.coroutines Android class that is not public API, and it does not import the dispatcher type it declares. It should build the dispatcher only through the library's public API, so the object compiles and works.

Today `dispatcher` is made by calling the `HandlerContext` constructor on the async main-looper handler from `createHandler`, wrapped in `runCatching` so it ends up null on failure. `HandlerContext` is, as far as I know, an internal implementation class of kotlinx-coroutines-android. Nothing in this file imports it or `HandlerDispatcher`, so this code probably only compiles from inside the library's own package, or not at all. The library's public way to turn a `Handler` into a dispatcher is the `asCoroutineDispatcher()` extension, and it returns a `HandlerDispatcher`. So I use that and import both names, rather than reaching into internals or copying the class.

The rest stays as it is: `createHandler` still makes the async handler, through the public factory on API 28+ and through reflection below that. The `runCatching` fallback to null also stays.

A test should check that `dispatcher` is non-null on a Robolectric main looper and that work sent to it runs on the main thread once the looper idles.